The projection proto tests are being dropped, but the viewport proto test still borrows its sample projection config from that test class. The viewport round-trip test should build its own fully populated projection config, including mesh, equirectangular, cube map and orientation, so nested projection data stays covered after the projection tests go.

Right now the viewport test fills its `projectionConfig` field by calling `ProjectionProtoTest.config()`. Once that class is gone, the viewport test no longer compiles. I could keep the class alive just for its helper, or move the builder into the shared `ProtoRoundTrip` utilities. But nothing else needs it, so a private builder inside the viewport test is the smallest change. It also keeps the test readable on its own.

The builder sets `projection` to 0 and `subsamplingMode` to 3 as direct assignments. It attaches a `MeshConfig` whose mesh comes from `MeshProtoTest.mesh()`. That helper has to stay even though MeshProtoTest's own round-trip test is being dropped, so I need to check that `mesh()` remains reachable from here. The rest goes through `fill`:
- `stereoMode` is 2.
- The equirectangular high/low config uses 30, 200 and 90 degrees.
- The cube map config has layout 0 and type 2.
- The quaternion uses mixed-sign components.

With these values, the viewport round trip carries several levels of nested messages inside one outer message. Without a separate projection test, that round trip is what has to pin down that nested projection data, mesh included, survives write and read unchanged.